The seeded test geocoder fails to resolve a place once a user picks it from the autocomplete suggestions. The suggestion text is the full address, such as "Airport, Coimbatore, Tamil Nadu", but lookups only match on the feature name. Picking a suggestion should resolve to that same seeded address.

Right now `getFromLocationName` keeps a seeded `Address` only when its lowercased feature name contains the trimmed, lowercased query, up to `maxResults`. Typing "Airport" works, but selecting a suggestion fills the field with the full comma-separated address. That string is probably not a substring of the feature name, so the lookup returns nothing. The booking flow then likely behaves as if no place was chosen.

I'll keep the feature-name substring match and add a second condition. I'll join address lines 0 through `getMaxAddressLineIndex()` with ", " and compare the result to the trimmed query, ignoring case. I'm using exact equality rather than a substring test on the joined lines. A query like "Nadu" would otherwise match every seeded address in that state and flood the suggestions. If an address has no lines, the join is empty, and it only equals a blank query, which the substring check already matches. The test should type a prefix, wait for the adapter to fill, and pick the first item. It should then assert the field shows "Airport, Coimbatore, Tamil Nadu" before submitting.